The VideoPlayer test that checks the main bar follows list pause and position, and that cast opens the cast activity, builds its own media store by hand. It registers the provider and inserts a row itself. The Start launcher already knows how to set up a media store the way the scanner would. The test should get its media store the same way, so the two cannot drift apart.

Today mainBarFollowsListPauseAndPositionAndCastOpensTheCastActivity calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY. It then builds a ContentValues row holding the file's canonical path in MediaColumns.DATA and inserts it into MediaStore.Files.getContentUri("external"). Start.mediaStore already registers the same provider and adds each comma-separated path "as the scanner would", so this is duplicated logic. If the scanner-like behaviour in Start changes, the test would quietly keep testing a different store. Start.mediaStore is package-private and the test lives in another package, so it has to become public. The test then calls Start.mediaStore(file.getPath()) with the single file.

One thing to check: the test used getCanonicalPath, while I pass getPath and leave normalising the path to Start. I should confirm that Start stores the path the way the player and list look files up, probably canonicalised as the scanner would. Otherwise the single-video check, which expects nothing to skip to, might fail. A path containing a comma would also be split, but a temp movie name like party.mp4 won't have one. Once the helper is used, ContentValues, MediaStore and MediaStoreProvider are no longer needed in the test, so those imports go. The test should still show the list holding exactly one video.